The view models start their background work through an unclearly named helper, s3.z_2.w, which takes two nulls and a trailing 3 mask. A reader cannot tell from the call site which scope, context or start mode applies. ClassworkEditState and the other view models should launch this work through the standard kotlinx coroutine launch, with the same behaviour as today, so the call sites say plainly what they do.

Right now ClassworkEditState starts LessonSyncTask from its setup path and LessonUploadRetryTask from save. Both go through s3.z_2.w with the view model scope, two nulls and a 3. That shape looks like a defaults bridge where the mask tells it to fill in the context and start arguments. So I read it as a plain launch with an empty context and default start, but I can't confirm that from the name. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly rather than through a defaults overload, because the explicit values are exactly what the mask probably stood for and they read clearly. This needs three new imports.

Ordering has to stay as it is. setError(null) and setSaving(true) still run before the launch, so the tasks see cleared state, and onSaved still travels inside the retry task. The same swap applies to StatusViewModel, TicketViewModel, ClassroomHomeViewModel, ProjectEditorViewModel and ActionSlotContent, and ProjectEditorViewModel's doc comment needs updating to match. It's worth checking whether any callers of s3.z_2.w remain elsewhere. A test should pin down that save sets saving, clears the error, launches the upload task once, and that its failure or success path still reaches onSaved.